Each of the ApiCache clear methods (account, account address, all, collections, favourite products, favourite stores) opens a Cache through instance.createCache(context), uses it, and never closes it. Every call leaks the cache's open resources, and since these methods run repeatedly during the app's lifetime, the leaks add up. Every cache handle these methods open should be closed when the method finishes, whether the work succeeds or throws. The eviction behaviour and the way exceptions reach callers should stay as they are. That includes clearFavouriteStoresCache, which lets IOException propagate directly.

Right now every clear method calls instance.createCache(context) and keeps the result in a local, or in clearAllCache calls evictAll straight on it. The urls() iterator is walked and matching entries are removed, and then the Cache is dropped without close(). Most methods wrap the body in a try with a catch (Throwable t) that turns it into throw rethrow(t). clearFavouriteStoresCache has no try at all and declares IOException. So every call leaves a cache handle open, and nothing releases it on the normal path or on the exception path.

The simplest fix is to move the createCache call into a try-with-resources header. Cache must be AutoCloseable for this to compile, which it probably is, though that still needs a quick look. In the methods that already have the catch block, close() then runs before the catch, and an IOException from close() goes through rethrow the same way as any other failure. In clearAllCache I name the resource so evictAll runs on it inside the block. For clearFavouriteStoresCache I add a try-with-resources with no catch, because it already declares IOException and an error from close() can propagate just like one from the iteration. A manual finally with an explicit close() would also work, but it adds boilerplate and can hide the first exception if close() also throws. Try-with-resources records that second exception as suppressed.

If close() throws after the body has already thrown, the body's exception comes out first with the close() error suppressed. For the methods with the rethrow catch, that primary exception is what reaches rethrow. A test should stub createCache so it returns a cache that tracks close(), then check that close() runs once per method on success and also when urls() or evictAll throws. It should also confirm that only URLs containing the given fragment are removed, keeping the case-insensitive matching and the case-sensitive "collections/" check.